The job-request screen tests only cover the case where a provider answers a pushed emergency request in time. Nothing checks what happens when the request is taken by someone else, when its countdown runs out, or when the booking no longer exists on the server. In those cases the provider should see the screen close, be sent back to the dashboard with the booking left pending, or be shown the server's "Record not found" message with the screen still open. Tests for these three cases are wanted so the behaviour can't regress unnoticed.

The existing job-request test pushes an emergency request, accepts it, and follows the dashboard through to LiveTrackingActivity with booking 101. The screen has other exits that nobody exercises. One is a broadcast telling it the request was handled elsewhere. Another is its own countdown. A third is an error from the server when the booking is gone. I want all three covered against the local stub server, as the other job tests already are.

I'll put the two ways the request can go away into one test. First I push a request and send the "MAIN_ACTION_DISMISS_NOTI.intent.MAIN" broadcast, then wait until that activity is finishing. Then I push a second request and advance the main looper by 51 seconds with ShadowLooper.idleMainLooper, so the countdown has certainly expired. After that the screen should be finishing, its next started activity should be DashboardActivity, and booking 101 on the server should still read "pending". That last check pins down that timing out does not accept or decline the booking. Using the looper clock rather than waitUntil keeps the test from depending on real time.

For the missing record, I rewrite the pushed payload's bookingId from 101 to 999, which presumably has no entry in the seed. Then I tap Accept and wait until dialogTexts contains "Record not found". The screen must not be finishing, so the provider stays on the request rather than being dropped silently. These tests need the dialogTexts helper imported, along with ShadowLooper and TimeUnit. The other job tests are getting similar negative-path coverage at the same time, using the same dialog helpers.